The balance sheet drill-down screen's second-level rows no longer match the rest of the code. The adapter still casts items to the old nested model type name and colours rows through a project-specific colour helper and an unclearly named binding field. It should work with the current balance sheet model shape and colour rows the standard way. Every row at this level should keep the same blue tint as before.

Right now `BalanceSheetChildAdapter.onBindViewHolder` casts each item to `BSAsTResponse.DataColl.ChieldsCOll.ChieldsCOll_2`. It fills the particulars, transaction and closing amounts, with near-zero amounts left blank. It then paints `binding.e` using `ColorResolver.resolve(..., R.color.blue_opq_10)`. The model's nested child types are probably being renamed so each level is a `ChieldsCOll` inside a `ChieldsCOll`, so the old `_2` name has to go. The grandchild, leaf and item adapters need the same colour-lookup rework, and the grandchild one also needs its type update. I also want to drop `res.ColorResolver` everywhere for AndroidX's `ContextCompat.getColor`, which is the standard call for this. `binding.e` is an unclear field name.

I'll set the background on `binding.getRoot()` rather than keep the obscure field. I still need to confirm in the `ListSummaryBinding2` layout that `e` really is the root view. Otherwise the tint would land on a different area, and I'd paint that view instead. The context comes from the same view whose colour is being set, so the theme handling is the same as before. The bind logic otherwise stays as it is: the child count is appended only when `getChieldsCOll()` is non-empty, and the `(int)` truncation check still blanks amounts between -1 and 1. A test should bind a child row and check three things: the root background equals `blue_opq_10`, the "(n)" suffix appears only when the row has children, and an amount like 0.5 renders as an empty string.